Order totals and prices across the app drop their fractional part: "9.99" × 2 sums to 19, and "12.99" is shown as 12. Customers and merchants see wrong amounts. Decimal prices should keep their cents in every total and price label.

In CreateOrderFragment, the sum over pricedProducts is a long. Each price string is parsed as a BigDecimal and multiplied by its quantity, then cut down with longValue before it is added. So each line loses its fraction on its own, and the total can be off by almost one unit per product. The same longValue or toLong truncation sits in front of the price formatters in the order list, the product adapter, the bottom sheet, the shipping screens and the total-price dialog. Fixing only this sum would still leave those labels showing 12 for 12.99.

I will keep sum2 as a BigDecimal, add each exact price-times-quantity to it, and pass it on unrounded. Every call site that truncates has to change at the same time, and the formatters need to accept a BigDecimal. The display string and the raw digits that go into inputTwo should both carry decimals, and their consumers still need a check. The current code adds 0 for a null price. Before I drop that guard, I must confirm that pricedProducts never holds a product without a price. A test should pin "150"×2 plus "40"×1 to 340 and "9.99"×2 to 19.98.